Toast calls across the student homework screens pass a bare 0 as the display duration. A reader can't tell what 0 means without looking up Android's toast constants. We want every such call to state its duration by name, so the intent is obvious and consistent. The visible behaviour should not change.

In this detail activity, when the homework status is "timeout", the code calls CustomToast.showToast(this, "该题已过期！", 0) and then finishes. The trailing 0 is a magic number. It presumably ends up as a toast duration, and in Android 0 is the value of Toast.LENGTH_SHORT. So replacing it with Toast.LENGTH_SHORT keeps the behaviour the same and makes the meaning readable. I considered a local constant or a new overload of CustomToast that defaults the duration. The framework constant is simpler, though, and it keeps the call sites consistent with standard Android code. This file needs an import of android.widget.Toast.

The same literal 0 appears in the other activities, including DeletePhotoActivity, UploadQuestionPicActivity and SubmitHomeworkActivity. Each of those needs the same substitution and import so the style stays uniform. Whether CustomToast actually forwards the value to Toast still needs a look. There is no logic change here, so no new test is needed. A build plus a quick manual check that the expired message still appears briefly before the screen closes is enough.